On the change-password screen, a saved password currently shows up in the "retype new password" box. It belongs in the old/current password box. Users should only have to type the new password twice, and the known current password should already be filled in.

Right now, when AccountState.savedPassword is non-empty, the fragment writes it into confirmPasswordInput, which is the velritia_retype_password_input field. That field is for confirming the new password. Filling it with the old one is wrong: the confirmation will not match the new password unless the user clears it first. The comment above the check says the same wrong thing. The stored password is the user's current password, so it belongs in velritia_old_password_input. I'll look that field up with findView and set the text there, and I'll fix the comment to match.

The StringUtils.isNotEmpty guard stays as it is, so nothing gets prefilled when no password is saved. The key listener setup on confirmPasswordInput does not change, including its later replacement by PasswordKeyListener. I should check whether any other code reads the old-password field during setup and might overwrite this value. A test should cover two cases. With a saved password, the old-password field holds it and the retype field is empty. With no saved password, both fields stay empty.